Every network callback in the SDK receives its host activity as a parameter of type `u_2`, imported from `androidx.fragment.app`. It is unclear what that class is. Nobody writing or reading a callback can tell what they are being handed, and the signatures do not match the standard AndroidX fragment API. These callback methods should take the ordinary AndroidX `FragmentActivity`, with no change in behaviour. That covers both the wrapper in the pay interception flow and the shared base callbacks. It matters because every request callback goes through these signatures, and integrators need to implement them against a type they recognise.

Today `WrapperINetCallback` extends `NetCallback`. It leaves `success` empty and forwards `onLaterDeal`, `onRiskBlock`, `onSuggestionError`, `onUIChanged`, `onUnhandledFail` and `updateRiskParam` to `originalCallback`, each behind a null check. Every one of those overrides declares its activity parameter as `u_2`. The same type runs through `AbsNetCallback`, `BaseNetCallBack`, `ConfigQueryNetCallback` and `PayMethodVerifyNetCallback`. The problem is not logic but the type itself: `u_2` is an unclear name that callers and implementers cannot reason about. What the methods really want is a `FragmentActivity`, for example so `AbsNetCallback` can pass it to `ToastUtil.show` and show a suggestion dialog.

I am replacing the type directly in the import and in each signature. I am not adding a bridging subclass or adapter, because Java has no type alias, and an adapter would put one more layer between every request and its callback. The forwarding bodies stay exactly as they are, null checks and all. The only thing that moves is the parameter type, and the same instance is still handed through to the wrapped callback.

These are all `@Override` methods, so the whole hierarchy has to switch at once or nothing compiles. That means the base callbacks above, and probably `INetCallback` and `NetCallback` themselves. Every call site that passes an activity into these callbacks also still needs a look to confirm it supplies a `FragmentActivity`. So do helpers that receive the activity, such as `ToastUtil.show`. A test should cover three things. First, the project builds with no remaining references to the old type. Second, the wrapper forwards each call with the identical activity and response objects. Third, the wrapper does nothing, and does not throw, when `originalCallback` is null.